The vehicle screen mishandles odometer readings for existing vehicles. The "add year" button can open a row that is already showing, so it seems to do nothing, and it stays visible when all five year rows are already filled. With kilometres enabled, each save quietly changes readings the user never touched. Unedited readings should keep their stored values, the add-year control should reflect the rows actually open, and the screen should know whether the vehicle is new.

Right now `yearsOpened` only counts clicks. Each press increments it and shows `odometerItems[yearsOpened - 1]`. It never accounts for rows that setup has already made visible while loading stored readings. So a press can re-show a visible row, and `addYearButton` is hidden only when the counter itself reaches 5. I'll advance `yearsOpened` past any visible rows, bounded by 5, in two places: after setup loads the readings, where I also hide the button if all five are open, and after each click, before the existing `yearsOpened == 5` check. I also want a reliable new-vehicle flag. Deriving `isNewVehicle` from an empty `tokenId` right after `vehicle` is assigned seems simplest. I still need to check how `isNewVehicle` is declared and where it is read.

The drift comes from the km path on save. It parses the field and converts kilometres back to miles, while the display shows miles × 1.609344 at one decimal place, so each round trip loses a little precision. I could store more precision or keep kilometres. Instead I'll skip a row whose text exactly equals the formatted conversion of its stored miles. A row left as shown then keeps its exact stored value, and real edits still convert. The lookup key is the year title text. A missing entry or a parse failure gives null (via `runCatching`) and falls through to normal conversion. I must check that setupUI formats with the same pattern and locale, or the comparison never matches. Tests should cover repeated saves of unchanged km rows staying identical, an edited row still converting, and the button state with a vehicle that has several stored years.